The array-to-XML helper in `Utils` wraps every `Context.getPackage(...)` call in an explicit cast to `dbms_xmldom` or `dbms_lob`. This makes already long DOM-building statements hard to read and review. The same noise appears across the codebase, including the `stdio` calls in `JMSImpl` and the `BODY_MAP` lookups in `RecallDB`. I want these statements written without the redundant casts, so the code that builds the `x`/`p` document is easier to follow. The produced Clob, the element and attribute names, and the empty-input behaviour must stay exactly the same.

The method walks an associative array from `arr.first()` via `arr.next(idx)`. It builds a DOM with root element `x` and one `p` element per entry. Each `p` carries the key as attribute `n` and `VAL_TYPE` as attribute `t`. Its text node is `standard.coalesce(STR_VAL, to_char(NUM_VAL))`. The method then creates a temporary LOB, writes the document into `xml` and frees the document. If `arr` is null or `arr.first()` is null, it skips all of this and returns `xml` as is. Every package access except the `dbms_lob` one goes through `((dbms_xmldom)Context.getPackage(dbms_xmldom.class))`, and nested calls stack two or three of these in one expression. The `appendchild` of the text node is the worst case.

The casts add nothing at compile time if `Context.getPackage` is declared generically, returning the type of the class it is given. The code suggests this, because the same cleanup is being applied to `stdio` in `JMSImpl` and to the `BODY_MAP.get` results in `RecallDB`. Before I remove anything, I need to confirm the signature of `getPackage`. If it returns a plain package base type, dropping the casts will not compile. In that case the fix belongs in `getPackage` itself, not here.

One option is to fetch `dbms_xmldom` once into a local variable and call everything through it. That would shorten the lines even more. I am choosing not to, because I want this to be a purely mechanical edit with no change in behaviour. The current code asks `Context` for the package on every call. I cannot be sure the lookup returns the same instance for the whole loop, since it may depend on per-session context. Keeping each call as its own lookup keeps the semantics exact and keeps this method consistent with the other files that get the same treatment.

The edge cases stay as they are. The null or empty-array guard is untouched, so no temporary LOB is created in that case, which matches the comment. The loop bounds, the `Boolean.not(idx.isNull())` condition and the order of `createtemporary`, `writetoclob` and `freedocument` do not change. Removing a cast only affects what the compiler sees. It can remove a runtime `ClassCastException` only where one could have been thrown, and a correctly typed `getPackage` never throws one.

Beyond this method, the cleanup should cover every similar call site, so the codebase does not end up with a mix of styles. That includes `stdio.put_line_buf` in `JMSImpl` and the `t_map_value_rec` casts in `RecallDB`. I should search for any remaining `((dbms_` or `((stdio)` patterns. I also need a full build afterwards, because a single call site where the generic type is not inferred will show up only as a compile error.

A test should pin down the output of this helper. A null array should return the Clob untouched, and so should an array whose `first()` is null. A small array with one string entry and one numeric-only entry should produce an `x` root with two `p` children. Those children should have the expected `n` and `t` attributes, and the numeric one should fall back to the `to_char` text. Comparing that output before and after the edit confirms the cleanup changes nothing observable.